Our hand-written Moshi adapters report missing required properties through the project's own jsonutil.JsonUtil helper instead of Moshi's internal Util. The goal is to standardize on Moshi's helper so the adapters share one error path and depend less on the local utility.

In GetAuthorizedAccountsForOrderForeignPreviewResponseJsonAdapter, fromJson reads the object, calls endObject, and then builds the response. If managed is still null, meaning the key never appeared, it throws JsonUtil.missingProperty("managed", "Managed", reader). The file already imports com.squareup.moshi.internal.Util, and Util provides missingProperty with the same three arguments. So I can call Util.missingProperty and drop the jsonutil.JsonUtil import. I qualify the call with Util. rather than importing the function statically because the file already uses the qualified style. Other adapters that import missingProperty directly just switch which package that import points to.

This file's only use of JsonUtil appears to be this one call, so removing the import should be safe, but a compile check will confirm it. Where other adapters still use JsonUtil.DEFAULT_CONSTRUCTOR_MARKER or other members, that import has to stay. A test should feed JSON without "managed" and expect a JsonDataException naming the property and its JSON name, with the reader path.